Two problems on the product detail screens. In the newer detail screen, pulling the list down to refresh reloads the goods, but afterwards the three bottom tabs (details, buying info, comments) are gone. A refresh should show the new data and keep all three tabs. In the older detail screen, the back button in the title bar does nothing, so the user cannot leave that way. Both screens are reachable today, so users get stuck or see empty content. Both fixes need tests.

In ProductDetailActivityV2, each successful detail response first calls mFootFragments.clear() and pointContainer.removeAllViews(). It then creates fragment_detail, fragment_buyinfo and fragment_comment only if each is null. On the first load they are null, so the three tabs appear. On a pull-to-refresh they already exist, so nothing is added back to the cleared list and the foot pager ends up with no pages. The comment beside that code also says each fragment is created once and holds the response it was built from. Re-adding the existing fragments would keep the tabs, but they would then show the old response. So I will reset the three fields to null when the list is cleared, and every response will build fresh fragments, and I will update the comment to say so.

The indicator dots have a related problem. pointContainer is emptied on every response, but mTopFragments is only cleared and rebuilt when the response has images. A response without images would leave the image pager with no dots. I will move removeAllViews() into the images branch so the dots and the top fragments are always reset together.

The older ProductDetailActivity sets its content view in onCreate but never calls findView(). That method probably wires up the click listeners, so btn_common_back has none. Calling findView() from onCreate should fix it, though I still need to check that findView does not depend on anything set up later.

For tests, clicking btn_common_back on the older screen should make isFinishing() true. For the refresh, I will set instrumentation to touch mode so the pull header stays row 0 of detail_listview. I will feed a down, move and up sequence to the list, wait for the header's top padding to go negative again (refresh finished), and assert that the pro_detail_foot_page adapter still has 3 pages.